Several adapters in the app assign intermediate values to throwaway locals with unclear names such as `str` before using them once. This makes the correct-answer display in SolutionAdapter harder to read than it needs to be. Tidy it so the code reads clearly, and keep what users see exactly the same.

In SolutionAdapter, the code that shows the correct answer builds `strCorrect` with String.format. In one branch the answer is uppercased with Locale.getDefault(). In the else branch, which first makes tvCorrectAnswer visible, the answer is used as is. Each branch then converts the string with CommonUtil.fromHtml into a local named `str` and passes it to binding.tvCorrectAnswer.setText. That local is used exactly once and its name says nothing. I will pass the fromHtml result straight to setText in both branches and keep `strCorrect` as it is, because its formatting step is worth keeping readable.

Behaviour does not change. The same formatted HTML goes through fromHtml in the same order, and visibility handling is untouched. Other adapters and resolvers get the same cleanup (AnswerAdapter, LinkWebViewClient, DiscussQuestionResolver). No new tests are needed. A check that tvCorrectAnswer shows the bolded "Correct Answer:" label followed by the answer, uppercased only in the first branch, would confirm nothing changed.